The ticket search screen's state is hard to follow because its names do not match their meaning. The adult and child passenger stepper views carry "from city price/count/min" and "to city" names. The variable holding the arrival governorate is called a departure city code. The two integers that say which side and which panel a location pick is for are called a "stage" and a "count". I want everything named for what it holds, so the from/to and governorate/city pairs line up. The search request, the validation and the screen behaviour must stay exactly as they are now.

Today the activity declares six TextViews bound to R.id.FCP, FCCT, FCM, HCP, HCCT and HCM under names like fromCityPriceTv and toCityMinTv. The listeners show what they really are. The "price" view increments adultCount or childCount, the "min" view decrements it, and the "count" view displays the number, capped at 5. These are passenger steppers, so I'll rename them adultPlusTv, adultCountTv, adultMinusTv and the child equivalents. The resource ids stay as they are, so no layout change is needed.

The location codes are worse. In GovernorateClickListener, tapping a governorate with locationStage 1 and selectionCount 0 writes the arrival governorate into fromCityCode. The search button in LoadTicketsButtonListener then checks fromGovCode and fromCityCode to mean "both ends picked". The toast logic and the comments talk about departure and arrival, but the field names say departure governorate and departure city. I'll move the arrival governorate into toGovCode and check fromGovCode and toGovCode before searching. The filter branch of the governorate listener probably puts the city picks into what are now toGovCode and toCityCode. Those should become fromCityCode and toCityCode, and I still need to look at the rest of that branch and the city callback to confirm it. The activity's guard that wires the route pickers instead of searching currently tests toGovCode and toCityCode. It becomes fromCityCode and toCityCode, and its comment should say "city code" rather than "arrival code".

The key constraint is the getTickets call, which takes these values positionally. Right now it passes fromGovCode, fromCityCode, toGovCode, toCityCode. Under the current naming, that puts departure governorate, arrival governorate, then the two cities. The server probably expects that order already. So rather than touch the API interface, I'll reorder the arguments to fromGovCode, toGovCode, fromCityCode, toCityCode. Each slot then gets the same value it gets today. Renaming the fields without reordering would silently swap what the backend receives, so the field rename and the argument order have to change together.

For the two ints, locationStage only ever picks departure (0) or arrival (1), so locationSide says what it is. selectionCount is not a count. It chooses between the main search labels (0) and the filter panel (1). I'll rename it locationTarget and update every assignment in both click listeners, including the cancel path that resets it to 0. The adapter's title binding and the governorate listener's branches need the same update. The comments that describe the values need rewording too, so they don't keep the old words. dialogStage keeps its name because it really is a stage of the dialog.

A field-only rename can't leave a stale reference that compiles, but I should search the other listeners and callbacks, probably FilterCitiesCallback among them, for any remaining reads. Edge cases are whatever the current code already does. "na" still means unpicked. Any locationSide other than 0 or 1 still just closes the dialog in the governorate listener. The counters' != checks keep the same bounds.

A test should pin the outgoing request. After picking a departure and an arrival governorate, and optionally filter cities, the getTickets call should carry the same value in each parameter position as before. A second check should confirm the search is allowed only once both governorates are set, and that the toast still names the departure side when both are missing. A third should confirm that tapping the plus and minus views updates adultCountTv and childCountTv. Finally, the dialog title should still follow locationSide when the list rebinds.